Network calls across the presenters use a mix of scheduler helpers, such as io(), postSchedulers(), ioToUiRaw(), uiTransformer() and toMain(). These helpers come from several different SchedulerProvider packages. The greet list presenter should use a single, clearly named helper: run on IO and deliver results on the main thread. That way its callbacks touch the UI on the right thread, and the threading intent is obvious.

In this presenter, three requests compose with SchedulerProvider.io(): the putFollower call for a greet's user, getGreets, and the second putFollower with uid. The name does not say where results come back. The callbacks (ApiCallback, ResultObserver) probably update the view, so they need main-thread delivery. Elsewhere the same idea goes by several names from different packages. Other presenters are moving to one app.rx.SchedulerProvider and ioToMain(), so this file should follow. I'm keeping the transformer call and not using subscribeOn/observeOn inline, because the shared helper keeps the convention in one place.

I still need to check that ioToMain() really does both subscribeOn(io) and observeOn(main). Otherwise the io() call sites might have been relying on a different thread. The import here may also have to point at app.rx.SchedulerProvider, as in the other files. A test should confirm that onNext and onError for getGreets and putFollower run on the main thread, using trampoline or test schedulers.